The messenger view picks several colours and one spacing value through resource identifiers whose names are unclear: `A4.a_2.c`, `A4.a_2.a`, `A4.a_2.q` and `A4.b_2.j`. A reader can't tell which colour a tooltip background, the disabled-text icon tint or the hired-status caret tint is meant to be. Nor can they tell how big the spacing is. That makes reviews and design checks slow and error-prone. These references should point at the app's named design tokens instead, so each call site says what it means. The same cleanup is needed elsewhere in the app, and what users see should not change.

Today `DaftMessengerView` resolves its colours and spacing through opaque identifiers. `A4.a_2.c` is the background colour for both the request-payment tooltip and the hired-status education tooltip. `A4.a_2.a` is the tint passed to `makeTextWithLeftDrawable` for the disabled-state text. `A4.a_2.q` tints the caret on `hiredStatusLabel`. `A4.b_2.j` is read as `dp4` for the drawable spacing inside `makeTextWithLeftDrawable`, and it is also passed to the caret helper. None of these names reveal the intent, which is why they are hard to maintain. I'll swap each for a named resource: `R.color.tp_blue` for the tooltip backgrounds, `R.color.tp_gray` for the disabled tint, `R.color.tp_black` for the caret and `R.dimen.tp_space_4` for the spacing. Another screen uses the same `a_2.c` to `tp_blue` mapping, so the vocabulary stays consistent across the app. I'm not adding local constants or aliases, which would just hide the meaning again one level down.

The riskiest spot is the `setEndInlineDrawable` call. Its named arguments change from `tintResId` and `widthHeightId` to `tint` and `padding`. I still need to look at that helper's signature to confirm those parameter names exist. More importantly, I need to check that treating the dimension as padding rather than as the icon's width and height gives the same caret rendering. If the meaning differs, the caret's size could shift. I also need to confirm that each named token resolves to the same value the old identifier did. Otherwise this becomes a visual change rather than a rename.

For testing, screenshot checks of both tooltips, the disabled banner with its icon, and the hired-status label with an editable status would pin down colours, icon spacing and caret size. The non-editable case should still show no caret.